Train pages offer no common way to show a blocking "please wait" dialog. Each screen manages its own, so two can stack up or outlive the request they were for. Asking for runtime permissions has the same problem: the answer arrives in a single shared callback, and every page has to sort it out by hand. Code outside a page also cannot tell which train page is in front right now. Pages should have one cancelable progress dialog at most, permission answers routed to whoever asked, and a way to find the current page. Holders inside a page also need to reach that page.

Today TrainBaseFragment keeps every live train page in the static sAlive list and only offers getFirstFragment, which returns the oldest entry. It tracks lifecycle in mLifeCycle and keeps result listeners in mForResultListeners, keyed by request code. There is nothing comparable for progress dialogs or permission results, and nothing that says which page is on screen. Code that wants to pop a loading dialog or answer a permission prompt has to reach into the activity or rebuild this bookkeeping itself.

For finding pages I add two static lookups beside getFirstFragment, both under the same sAlive lock. getActiveFragment returns the last page opened, if any. getResumeFragment walks sAlive from the end and returns the newest page whose mLifeCycle is 32, the value I treat as resumed. Walking backwards means that if two pages somehow both look resumed, the most recently opened one wins. When nothing is resumed, for example while the app sits in the background, it returns null, so callers have to handle that.

Progress dialogs go onto TrainPageHost as showProgressDialog(message, isCancelable, listener) and dismissProgressDialog, and the fragment implements them. I keep a single mProgressDialog field rather than a stack because one page should never show two spinners: showing dismisses any current dialog first. The first check, though, is FragmentUtil.checkFragmentValid(this), and if the page is no longer valid the method returns before anything else runs. That avoids building a dialog on a detached activity. The dialog itself comes from DialogUtil.showProgressDialog with the activity, the message, true, the cancelable flag and the cancel listener. Dismissing only calls dismiss when the dialog is showing, then always clears the field. I still need to check whether anything should dismiss the dialog when the page is destroyed.

Permissions follow the same pattern as activity results. An overload of requestPermissions takes a PermissionListener, stores it in a new SparseArray under the request code, and calls the platform requestPermissions. In onRequestPermissionsResult I look up the listener, remove it, and hand it the code, permissions and grant results. If no listener is stored, for example because none was given, the call goes to super as before, so existing overrides keep working. Two requests with the same code in flight at once overwrite each other's listener, just as the result listeners already do.

The fragment also implements a new HolderParent interface. Holders can sit inside other holders, and walking up getHolderParent has to end somewhere, so the page returns itself as the top of that chain. A separate page-lookup interface would be an alternative, but the holder chain is already the shape holders expect.

Besides the new PermissionListener and HolderParent interfaces, anything else implementing TrainPageHost has to gain the two dialog methods. That probably includes a main-screen host, which needs a look. Tests should cover the following. getResumeFragment returns the newest resumed page and null when none is resumed. getActiveFragment returns the last opened page. A second showProgressDialog dismisses the first. dismissProgressDialog is harmless with no dialog. A permission result reaches its listener only once and is then forgotten. A result with no listener still reaches super.